The runtime-permission checks in the main activity compare the SDK version against a bare number, 23, while the check just above them names its version constant. That is inconsistent and hard to read. The comparisons should name the Android release they mean, with behaviour left unchanged.

The activity gates its storage permission logic on the SDK level in two places. One is the setup code just after the block that already uses Build.VERSION_CODES.JELLY_BEAN_MR2 for detectFileUriExposure, and it checks READ and WRITE_EXTERNAL_STORAGE. The other is checkper(), which returns whether both permissions are granted. Both compare Build.VERSION.SDK_INT against the literal 23. API level 23 is Marshmallow, when runtime permissions arrived, so Build.VERSION_CODES.M equals 23. Swapping the literal for the constant keeps the exact same >= comparison and says why the gate exists.

I considered leaving it alone or adding a comment. Using the named constant matches the surrounding code, and lint tools recognise it. Nothing else changes: the permission calls, the logic inside the branches, and whatever checkper() returns on older versions all stay as they are. No new test is really needed. At most, existing behaviour on devices below and at API 23 should match what it was before.